The sticker carousel row does not refresh when only the download count, the sticker count or the download-action flag changes. Epoxy treats the old and new models as equal and skips the rebind, so users see stale numbers and a stale action state until something else on the row changes.

Right now downloadnumber, stickerscount and downloadaction carry DoNotHash. So the generated equals and hashCode only check whether each of them is null, not what it holds. A count going from "10" to "12" leaves the model equal, and the diff never rebinds the row. Only headertext, fullpackname and arFlag are compared by value. I am dropping DoNotHash from those three fields so they are compared and hashed by value too. I am keeping it on stickerStampModels and the listeners, because a new list or lambda instance on every build would force needless rebinds. The field comment needs rewording to say that only the stamp list stays out of the hash.

StickerCarousalModelOld has the same pattern, so it gets the same annotation change. Both generated subclasses have to be updated so equals and hashCode use value comparison, and their comments should say so. The Boolean downloadaction now compares by equals, and since it is null-safe it still tolerates null. It must still be non-null before bind. A test should check that two models differing only in downloadnumber, stickerscount or downloadaction are not equal, while models differing only in stickerStampModels still are.